The prerequisite checks for learning the "seven X" ability hardcode how many seven abilities exist in two separate loops. If the ability count changes, these checks can silently drift out of sync with the rest of the file. They should follow the single, shared count instead.

In LearnSevenXMessage, two places check whether the earlier seven abilities are unlocked. One is the prerequisite check labelled step 3, and the other is a later check of whether every required ability is unlocked. Both loop from index 0 while i is below the literal 6, and both skip indices 3 and 5. The literal repeats a fact that should live in one place. The file probably already has, or is meant to have, a SEVEN_ABILITY_COUNT constant, and I need to confirm it exists and equals 6 so behaviour stays the same. I'll swap both bounds to that constant rather than fixing only one, so the two loops can't disagree.

The skipped indices 3 and 5 stay hardcoded. I'm leaving them alone because they are a separate rule. A test should confirm that the ability checks still ignore 3 and 5 and still cover indices 0 through 5.